The pay channel model refers to org.json's array type by its short name, and that name now clashes with another JSONArray type elsewhere in the project. The model's bound-cards field and getter must keep using the org.json array without ambiguity, with nothing else changing.

PayChannel stores the bank-card channel's bound cards (BindId, BankName, masked CardNo, or null when there are none) in a bindCards field typed as org.json.JSONArray and returns it from getBindCards. It gets that type through a plain import of org.json.JSONArray next to JSONObject. Other work in the project probably brings in a second type named JSONArray, so the short name no longer reliably points to org.json's class in this file. That risks an ambiguity error or a silent switch to the wrong type.

I will drop the import and write org.json.JSONArray in full on the field and on the getter's return type. Renaming the other type would touch more code than this file needs. The JSONObject import stays. The getter's public signature keeps the same type, so callers compile unchanged. I still need to check for any other place in this file that uses the short JSONArray name, such as setters or parsing code. A test should confirm that getBindCards still returns an org.json.JSONArray holding the parsed cards, and null when no cards are bound.